FestivalDetailBean stores and returns the chosen date as org.a.a.c_2, a type whose meaning is unclear. Its callers, the calendar listeners and the date utilities should all work with Joda-Time's DateTime, so the chosen date passes between them without conversion.

Right now FestivalDetailBean keeps a transient chooseDate typed as org.a.a.c_2, with a matching getter and setter. FestivalDetailViewHolder reads it for the header row at position 0. When it is null, the view holder creates a fresh c_2, which stands for the current date. The calendar listener interfaces, DayUtils and LunarCalendarUtils take the same type, and MonthlyFrequencyView has to wrap a DateTime with c_2.of just to pass it on. Using Joda's DateTime directly removes that wrapping, and everything then speaks one type. I change the bean's field, getter and setter and the import, and keep the field transient so it stays out of serialized data.

The view holder has to move with the bean. Its null fallback becomes new DateTime(), so an unset date still means now. The other callers and listeners switch over in the same pass. Any place that still constructs or passes c_2 needs a look. A test should check that a DateTime set on the bean comes back unchanged. It should also check that binding position 0 with no date set shows the current day's label.